The conversation screen lacks several things the server already supports. In the agent options sheet, a new task cannot pick its agent, and no conversation can switch its folder's branch. Git worktrees have to be respected when switching: a branch checked out in another worktree belongs to that worktree's folder. The insert sheet's Experts tab is always empty. After reattaching to a reply that is still running, the replayed events merge into one another. A started conversation whose connection hasn't arrived yet also shows the agent's default options instead of its own.

When a reattach snapshot is in flight, the seeding loop calls `applyEvent(it, 0)` for every turn event. Every replayed event therefore carries the same sequence number. From the symptom, the live reply probably keys its segments by that number, so distinct segments collide. Seq 0 may also disturb `lastSeq` tracking. These events have no real sequence from the server. Giving each one its own negative value, `-1L - i` by index, keeps their keys apart and stays below any real sequence, so `lastSeq` should stay where it is. I still need to check that `applyEvent` ignores non-positive seqs when it advances `lastSeq`. That guarantee is the whole reason for going negative rather than starting a local counter at 1.

The agent options sheet is driven by this view model, so it needs data sources and actions here. `agents()` lists what the server can run, ordered by `acpAgentSortOrder`, which is probably the ordering other screens already use. Like `folders()`, it falls back to an empty list on failure, because the sheet should degrade, not error. `selectAgent` changes the agent only while `isNew`. A started conversation is bound to its agent, and silently ignoring the call is simpler than having every caller guard. The sheet reloads options whenever `uiState.agent` changes, so choosing a new agent refreshes the modes and config options without any extra wiring. `experts()` follows the same runCatching pattern and feeds the insert sheet's Experts tab, which has only ever rendered the empty placeholder.

`describeOptions` currently returns the state's modes and config only when `connectionId` is set. It falls through to describing the agent's defaults for anything else, including a started conversation whose connection hasn't been established yet. That shows the wrong choices. The guard should be `connectionId != null || !s.isNew`: only a genuinely new task asks the server for agent defaults. The sheet's effect now also keys on `modes` and `configOptions`, so a connection that arrives after the sheet opens repopulates it.

Branches come from `gitListBranches` on the current folder's path. It returns null when the folder isn't found or isn't a repository, so the sheet can hide the branch page. `GitBranchList` gains `worktrees`, so the UI can mark branches living elsewhere.

Switching is the delicate part. A naive checkout fails or misbehaves when the branch is already checked out in another worktree. So for local branches I ask `resolveWorktreeFolder` first and hand the folder, that resolution, all folders and the remote flag to `FolderVisibility.planBranchSwitch`, instead of branching ad hoc in the view model. Remote branches skip resolution, since they can't already be in a worktree. The plan maps cleanly onto four outcomes. Noop returns null. A registered worktree returns its folder id. An unregistered one is added via `addFolder` and returns the new id. Otherwise the view model checks out in the root folder and returns the root's id only when it differs from the current folder. The caller then opens a new task there through `onNewSession`. Any failure becomes the screen's `notice` and returns null. `CancellationException` is rethrown so a dismissed sheet doesn't show a spurious error.

Tests should cover several things. Seeding several in-flight events should yield separate segments and leave `lastSeq` unchanged. `selectAgent` should be a no-op once a conversation is started. `describeOptions` should return the state's options for a started conversation that has no connection. Each switch plan needs a case, including a root checkout from the root itself returning null and a server error surfacing as the notice. The UI tests need to wait for asynchronously loaded rows and check which agent is selected, so the test driver needs waiting and selection helpers as well.